The login use case's method names don't match what they do. `logout()` actually fetches member info through `getLoginPage`. `fetchLoginStatus()` performs the real logout, and `login(map)` updates login info. Callers read misleadingly, so logging out looks like a status check. The names should say what each call does.

Today `SettingViewModel.logout()` calls `loginUseCase.fetchLoginStatus()`, which delegates to the repository's `logout()`. `logoutAll()` sends the "D" `rowStatCd` map through `loginUseCase.login(map)`, which ends up in `updateLoginInfo`. Elsewhere, `MainViewModel` and `WebViewViewModel` call `loginUseCase.logout()` only to read member details for booting Channel Talk. That method really returns `getLoginPage`'s raw body. The names are effectively swapped, which is the whole problem.

I'm renaming the use case methods to match their delegates: `logout()`, `updateLoginInfo(map)`, `fetchMemberInfo()`, plus the repository rename to `getMemberInfo`/`getLoginData`. I'm not changing behaviour. Every caller has to move in lockstep, or a stale `logout()` call that reads `string()` off the result would not compile, since `logout()` now returns `JsonObject?` instead of `ResponseBody?`. That is the main risk, so any other callers still need a check. The null-returns-nothing paths stay the same. A test should confirm that settings logout hits the repository's logout and that the Channel Talk boot reads member info.